The study-time code now describes the reader's current screen with the `Surface2` enum: the new surface events and the projection's serializer both expect it. `LearningActivityProjection` still declares `surface` as the old `Surface` type, and it builds its lazy element serializers through the old `app.ui` provider class. So the projection no longer lines up with what its serializer decodes and what the events carry. The projection should hold and serialize a `Surface2`, with behaviour otherwise unchanged.

Today `LearningActivityProjection` stores `surface` as `Surface`. It takes one in the generated-serializer constructor and reads it back as a local in `hashCode`, where a null surface adds 0. Its `serializers` array is `{null, lazy(PUBLICATION, SerializerProvider(17)), null, null, null, null}`, so only slot 1, the surface, gets a serializer. That matches `ActivityProjectionSerializer`, which decodes element 1 with `lazySerializers[1]` as a nullable serializable element. That serializer is switching its cast and locals to `Surface2`. The `Surface2` enum's own cached serializer and the sibling classes `LearningActivityOutput` and `LearnerProgressApplyInput` move to `app.ui.IconProvider` with the same integer arguments. The cleanest fix is to follow that: retype the field, the constructor parameter and the `hashCode` local to `Surface2`, and swap the import and the provider to `IconProvider(17)`. I won't keep an adapter between the two enum types, because nothing here needs the old one.

The seen-mask logic is untouched. 0x3d still marks every field except `surface` as required, so a missing surface still decodes to null. I need to confirm that `IconProvider(17)` hands back the same nullable enum serializer that `SerializerProvider(17)` did. I also need to find any remaining users of `Surface` with this projection. A test should round-trip a projection with a non-null `Surface2` and with a null one, and check that `equals` and `hashCode` hold up across the round-trip.